The helper that measures how long the vertical studio screen spends in the background has a name that ties it to backgrounding only. What it actually does is track an elapsed duration. The name should say that, so other screens can reuse it without confusion and readers can see its purpose. Behaviour must not change.

VerticalScreenStudioActivity imports BackgroundTimer from the liveroominone helper package. It keeps one instance in a field named backgroundTimer, created when the field is declared. The class measures a span of time, and nothing about that is specific to backgrounding, so I am renaming the type to DurationTimer in the same package. A more general name fits what it does and lets other features use it. I am keeping the field name backgroundTimer in this activity, because here it really does time the background period. Renaming the field would also touch every call site in this file for no gain.

The class file itself has to be renamed, and every other importer of BackgroundTimer has to be updated, which probably includes other live-room activities. I should search the whole project, including any ProGuard keep rules or reflection that use the class name. The public method names stay the same, so callers here need no change beyond the import and the type. A simple test can check that DurationTimer still reports elapsed time between start and stop exactly as before.